The data-binding classes point at several different adapter helpers: bindingadapter.ModelBindingAdapter, app.bindingadapter.ModelBindingAdapter and binding.BindingAdapters. None of them implements setVariable or onFieldChange. As a result, generic callers cannot assign variables by id. I want one shared adapter helper across all bindings, and every binding fully usable through the generic variable API.

Right now SwipeListBinding, in executeBindings, sends its ReviewAdapter to RecyclerView through bindingadapter.ModelBindingAdapter.setAdapter. It does this whenever the dirty flags match 0x3. The sibling bindings each use their own variant. Several use app.bindingadapter.ModelBindingAdapter. SearchFragmentBinding calls a separate bindSearchViewModel. Having several helpers with the same job spreads the binding logic around. I'm moving every call site to BindingAdapters.setAdapter in the bindingadapters package, so the import in each file changes too. I still need to confirm that BindingAdapters.setAdapter accepts each adapter type passed in and handles a null adapter. Some comments state that null is passed on unchanged.

The second gap is that these classes never override setVariable or onFieldChange. So a caller working through ViewDataBinding cannot set the review by id. For SwipeListBinding I map id 78 to setReview with a cast to ReviewAdapter. Every other id returns false. No fields are observed, so onFieldChange returns false. A test should check three things. Setting id 78 stores the adapter and requests a rebind. Any other id returns false. After executeBindings the adapter reaches the RecyclerView through the shared helper.